Across the app, view lookups in activities, fragments and adapter view holders still cast the result of findViewById to the target view type. These casts are redundant noise and draw "redundant cast" warnings. The wanted outcome is cleaner, warning-free view binding code everywhere, with no change in behaviour.

In ProductDetailActivity.initViews I look up the SwipeRefreshLayout, RecyclerView, the off-shelf TextView and three Buttons, and each result is explicitly cast. The project probably builds against a compileSdk where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in MeFragment, IndexFragment, OrderPostalActivity, CouponDetailActivity, CouponSelectListFragment, RedEnvelopesListAdapter and other classes. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place.

The edge cases are places where no assignment target gives the inferred type. Passing findViewById straight into a method, as in IndexUtils.setStatusBarHeight, already works uncast. I still need to check each call site for a chained method call, where a cast may still be needed. For fragments, the findViewById used here is probably a helper in BaseFragment, and I need to confirm it is generic too, or the inferred types won't line up. No behaviour changes, so a clean compile and a quick smoke run of these screens are enough.